The Robolectric test classes each keep their own private helper that counts the rows in a list's adapter, and they behave slightly differently. I want one shared row-count helper that all of them use, so the tests stop duplicating logic and drifting apart.

PointsTest has a private count(Activity, int) that casts the view to ListView and returns the adapter's getCount(), or -1 while there is no adapter. DishesTest has the same logic under the name rows. HomeTest has one that takes a MainActivity, and GoodsListTest has one that takes a View. Only PointsTest casts to ListView; the others cast to AdapterView<?>. That means PointsTest's version would throw on a grid, while theirs would not.

I'll put count(View) and count(Activity, int) in Screens, casting to AdapterView so both lists and grids work, and keep the -1 return while the adapter is null. The existing waitFor conditions in PointsTest and elsewhere rely on that -1. Each test class then drops its private helper and statically imports Screens.count. DishesTest's call sites need renaming from rows, and its unused AdapterView import goes, as does HomeTest's. The existing tests should keep passing unchanged. That shows the shared helper returns the same values the private helpers did.